The directory views still use the old view visibility helpers, which the project is retiring in favour of the shared view extensions. This file should move over so the old helpers can be deleted, with no change in when a day's hours view appears or disappears.

Right now `DirectoryViews` imports `gone` and `show` from the `views` package. In the day/hours binding, a null `day` calls `view.gone()` and returns early. Otherwise `view.show()` runs, which also undoes an earlier hide when a view is bound again. The shared extension package offers `show` and `hide`. The simplest fix is to switch the imports, rename the call to `hide()`, and update the comment so it names the right helper. The binding logic stays the same.

The risky part is what `hide()` actually does. The comment promises the view is hidden "entirely", which suggests GONE, not INVISIBLE. I need to check that `viewextensions.hide` sets GONE, or the layout could keep empty space for missing days. Other files that import `views.gone` or `views.show` probably need the same change before the old package can be removed. A test should check that a null day leaves the view GONE, and that binding a real day afterwards makes it VISIBLE again.